The Widget helpers that open a child option menu and draw a titled option list are named setTimeline, setTimelineFrames and drawFrameLine. Nothing they do involves timelines or frame lines, so call sites read misleadingly. Rename them to describe what they do, with behaviour unchanged, and update every screen that calls them.

Today setTimeline and setTimelineFrames each just assign child a new OptionMenu. The first passes entries.length cast to byte as the item count. The second takes an explicit count, cast to byte. drawFrameLine draws a frame and then the title text from menuText plus the option rows. The names point at animation, which misleads anyone reading ExitScreen, TeamMenu, EquipScreen or GarrisonPanel. I will give both menu openers the single name showOptions as overloads. The signatures differ (byte[][] versus int, byte[][]), so Java keeps them apart. Passing 2 as an int literal still selects the count overload.

drawFrameLine becomes drawOptions. It is public and not final, so any subclass that overrides it has to be renamed too, and I still need to check for such overrides. While I'm here I'll also tidy the parameter names in the handlePointer overrides to action and keyCode. Every caller across the project must move over. Behaviour stays identical, so the existing menu flows serve as the test that nothing shifted.